TransformersLayout keeps every click listener passed to addOnTransformersItemClickListener, so a screen that registers again (for example after rebinding or reconfiguring the layout) gets duplicate callbacks for a single tap. Tapping an item should notify only the most recently registered listener, with earlier ones dropped, so each tap produces one reaction.

Right now TransformersLayout stores listeners in the itemClickListeners list, and every item view's OnClickListener loops over that list and calls onItemClick(position) on each one. Nothing ever removes entries, so code that calls addOnTransformersItemClickListener more than once, probably on each setup pass, piles up listeners and fires them all. I'm replacing the list with a single itemClickListener field that the method overwrites. I'm keeping the method name and its fluent return of this so callers keep compiling, and I'm rewording the Javadoc to say the new listener takes the place of the earlier one. Adding a remove method would also work, but it would leave callers responsible for cleanup that they clearly aren't doing.

Since the field can be unset, the click handler needs a null check so taps before any registration do nothing. I also need to check whether other code relies on more than one listener being called. A test should register two listeners, tap an item, and confirm that only the second one receives the position, exactly once.